When the real-time light screen closes while its text is blinking, the blink loop keeps running. It posts a message every 200 ms against views and an entity that are gone, and it keeps the destroyed activity in memory. Blinking should stop when the screen is destroyed.

The blinkHandler in RealTimeLightActivity reposts itself. Each message switches the text between the entity's text colour and its border colour, then schedules the next message 200 ms later. Its own comment says the chain ends only when refresh removes the pending messages. onDestroy calls stopAnimator but never touches the handler. So if the activity is destroyed mid-blink, the chain keeps firing against textView and currentEntity. Because the Handler is an anonymous inner class, it also holds onto the activity.

The fix is to call blinkHandler.removeCallbacksAndMessages(null) in onDestroy, alongside stopAnimator. Passing null drops every pending message and callback, so I don't have to know which message is queued. A stop flag checked inside handleMessage would still leave a message in the queue. I'll update the handler comment to say onDestroy also ends the chain. The same lifetime fix is going into PermissionDialog's animators.

A test should destroy the activity while blinking and check that the handler has no pending messages.